The fields on LaunchViewModel carry names that have nothing to do with what they hold. The theme preference use case is called preferences, the ad-events preference use case is called settingsRepository, and the consent use cases are called sensorRepository, meterRepository, exposureUseCase and calibrationStore. The theme LiveData is uiState and the job is just job. Anyone reading the collectors or AppActivity gets misled about which use case is being invoked. Each field should be named for the use case or value it holds, and every caller should follow. Behaviour must stay exactly as it is.

Today the LaunchViewModel constructor takes six use cases and stores each one in a public final field. The field names describe a different domain entirely: sensors, meters, exposure and calibration. The constructor parameters are no better. Two of them are preferenceUseCase and preferenceUseCase2, told apart only by position. The ThemeCollector result is kept in uiState, which AppActivity observes with SettingsLiveDataObserver. The job launched with LaunchStartupCollector is kept in a field called job. The Javadoc says the two PreferenceUseCase arguments go into preferences and settingsRepository and that their order matters. That warning is the clearest sign the current names don't carry their meaning.

The cause is purely naming. Nothing is wired wrongly. RevokeConsentUseCase goes into sensorRepository, and InitAdCollector calls sensorRepository. LoadConsentUseCase goes into meterRepository, which RestartAdCollector calls. SaveConsentUseCase is exposureUseCase, used by ConsentChangeCollector. UpdateConsentUseCase is calibrationStore, used by AdsInitedCollector. So I want names that follow the types: themeUseCase and adEventsUseCase for the two preference use cases, and revokeConsentUseCase, loadConsentUseCase, saveConsentUseCase and updateConsentUseCase for the rest. uiState becomes currentTheme, since it is a LiveData of AppTheme fed by ThemeCollector. The job field becomes adEventsJob, because it holds the launch that collects adEventsUseCase through LaunchStartupCollector.

I could also retype or wrap the two PreferenceUseCase parameters so their order can't be mixed up. That would change the constructor's shape and whatever builds this view model, and that needs a separate look. A pure rename keeps the signature's types and positions identical. So I'll rename the parameters to match the fields and keep the Javadoc's note about order, now naming themeUseCase and adEventsUseCase. The inline comments that mention uiState and job get the new names too.

Edge cases are few, but ordering matters. The constructor still calls JobCanceller.cancel on the job field before assigning it. At that point the field is still null, and that call stays where it is under the new name. The InitAdCollector launch is still not stored. The liveData timeout of 5000L and the EmptyCoroutineContext stay untouched. errorState and messageState keep their names, since they are not part of this cleanup.

Every reader of the old field names has to move with the rename. ThemeCollector and CurrentThemeLoader call preferences. LaunchStartupCollector calls settingsRepository. InitAdCollector, RestartAdCollector, ConsentChangeCollector and AdsInitedCollector call the consent fields. AppActivity observes uiState. The four consent collectors' KDoc comments name the old fields too and should be updated alongside the calls. The fields are public, so other code may still touch them, possibly tests or the code that reads the job. I still need a project-wide search for every old name before I'm done.

A test should pin down that behaviour is unchanged under the new names. Constructing the view model with distinct fakes should leave each one in its matching field, with the AppTheme preference in themeUseCase and the AdEvent one in adEventsUseCase. currentTheme should emit what themeUseCase produces. Running each collector should invoke the expected consent use case exactly once with Unit, or with the fixed status for ConsentChangeCollector. adEventsJob should be non-null after construction.